ResourceDownloader copies, reads and writes its downloaded resource files through a FileUtils helper. These file chores should go through the project's shared UTF-8 file helper instead, so that all file I/O follows one set of behaviours and one set of failure rules.

ResourceDownloader does three file operations. It copies the downloaded temp file into the target directory. It reads the existing local body. It writes the new body when the two differ and the version comparison allows it. All three go through FileUtils. IoUtils in the ui.view package now covers each of them: copyFile(String, String), readFile(File) and writeString(String, File). So I move these calls over rather than keep a second helper alive.

readFile returns null for a missing file. That should keep working, because TextUtils.equals(body, null) is false for a non-null body, so a first download still writes. I still need to check that FileUtils.readString behaved the same way. writeString and copyFile report failure through a boolean, and the current code ignores results here anyway. The import needs updating, and other FileUtils callers probably need a look. A test should pin down a first write, skipping identical content, and the copy landing in the right path.